The account-deletion confirmation dialog in ZhuXiaoActivity keeps its AlertDialog in a variable named `show`, which reads like a method call. Lines such as `show.show()` and `show.dismiss()` are confusing. The same kind of misleading name (`builder`, `builder01`, `traditionBuilder`) appears in other screens. The dialog code should read clearly, with no change at all to what users see or how it behaves.

The confirm-deletion method inflates a layout and builds an AlertDialog with the Dialog style. It calls show() right away and stores the result in a final local named `show`. It then sizes the window to the screen width minus 300 and half the screen height. It wires the cancel and confirm listeners, makes the dialog non-cancelable, and calls show() again. Because the variable is named `show`, a reader sees `show.show()` and `show.dismiss()` and has to stop to work out which is the object and which is the method. The anonymous listeners capture that variable, so I must rename every use together or the code won't compile.

I'm choosing a plain rename to `dialog` and leaving the flow as it is. Dropping the redundant second show() or restructuring the builder would go past a naming cleanup and risk subtle behaviour changes. Sizing, the cancelable flag and the call to zhuxiaoDataFromNet before dismiss all stay the same. The same renaming is wanted in the other screens that use `builder`, `builder01` and `traditionBuilder`, which I'll rename to `dialog` or `popup`. No test needs to change. A quick check that the dialog still opens, sizes correctly, and dismisses on both buttons is enough.